The image-and-text detail screen is hard to read and easy to misread. A local variable in the page-building code shares its name with a field it sits next to, the favourite handlers use a misspelled result name, an empty Bundle is built and attached to the image-viewer intent for no reason, and some names say nothing about what they hold. I want this screen cleaned up so the next person can follow it without tripping over these, with no change at all to what the user sees or to what is sent to the server.

Today the screen loads test.html from assets and substitutes the escaped intro for the #content# marker and an image tag for #img#. The helper that reads the asset stores its result in a temporary and then returns it. In the page-building block, the image tag string is held in a local named `img`. On the lines just before it, `img.setObj(localUrl)` and `img.setType(0)` go to a field of the same name. Inside that try block the plain name then means a String, not the field. The code is correct, but anyone reading it has to stop and work out which `img` each line means. I consider that the worst of the problems.

The other names are weak too. `mGankInfoContant` holds the template HTML, `strs` holds the intro text, and both favourite handlers store the server result in `falg`, which is misspelled and does not say that it is a result code. The visibility calls for `buchong` spell out `android.view.View`, yet the class already implements `View.OnClickListener`, so the short `View` name probably resolves to the same class and works here. In the touch listener an empty `Bundle` is created and passed to `it.putExtras(bundle)` after `imageURL` is set. Merging an empty bundle adds nothing, so it is dead code that suggests extras travel somewhere they do not.

I will rename these locals to `html`, `imgTag`, `intro` and `code`. With the tag named `imgTag`, the name `img` in that block once again refers only to the field. I will also drop the empty bundle, use the short `View` constants, and return the asset string directly. I am not changing the logic. The escaping order, where htmlEncode runs first and `<br>` and `&nbsp;` are added afterwards, stays as it is, because the comments there describe that order on purpose. The check for a result of 1 before touching the icon and `db.SetCollect` also stays, along with the toast texts and the arguments passed to `getFunction.SetCollect`. I also leave the catch that swallows all exceptions, since changing it would change behaviour and that is not what this task asks for.

I need to be careful with the renames. The `#img#` replacement must now take `imgTag`, and the replace chain must still act on the template string, now `html`. If I missed one, the result would either fail to compile or, worse, insert the wrong value. I also need to rename `falg` in both the collect handler and the uncollect handler, including the final capture that the inner `Runnable` reads. Nothing outside this file refers to these locals, so no other files have to change.

In edge cases nothing should move. A null intro or a missing asset still lands in the same catch and leaves the WebView empty. The image hit types still pass `hitTestResult.getExtra()` under the `imageURL` key. Without the empty bundle, the intent carries exactly the one extra it effectively carried before.

A test should pin down that the loaded HTML has the escaped intro where #content# was and `<img src='…'/>` where #img#, with the URL unescaped by `Html.fromHtml`. It should check that tapping an image starts `PhotoActivity` with only `imageURL` set, and that the favourite icon and stored flag change only when `SetCollect` returns 1.